Some local variable names in the cache fragment make the code harder to read. In the checkbox handler that keeps the "select all" box in step with individual item checks, the event flag is just called `bool`. In the routine that scans cached season folders, the flattened file list carries a misspelling ("totle"), and the rebuilt episode file path has a name whose meaning is unclear. I want these locals renamed so they say what they hold. Behaviour must not change: the checked counts, select-all toggling and cache scanning should work exactly as they do now.

The subscriber `CheckDelete` reads `cacheCheck.getCheckType()` into a local named `bool`. It raises or lowers `checkedCount`, unchecks `checkAll` when an item is unchecked, and checks `checkAll` when an item is checked and `checkedCount` equals `entities.size()`. A name like `bool` only gives the type, not the meaning, so I am renaming it `checked`. Further down, the folder scan builds a list of file names from every season folder under `CacheFileUtils.cacheDir`, in a local spelled `totleFiles`. For each file it asks `DownLoadDbManager` for matching models and builds a path from the first model's `getEnSeasonName()` and the file name. That path goes into a local called `qppPath`, and its name does not say what it is. Since it points at a cached episode's file, `episodePath` fits.

I am keeping this to a pure rename. It would be tempting to also write `!checked` in place of `checked == false`, or to tidy the `checkAll.isChecked() == false` comparison. I am leaving those alone so the intent stays obvious and no condition changes, even slightly. The surrounding comments about flattening season folders and using only the first database row stay as they are, because the behaviour they describe is unchanged.

All of these variables are method locals. Nothing outside the two methods can refer to them, so no other file needs editing. I do need to make sure every use inside each method is renamed: the add loop, the index loop, the `get(i)` call, and the `checkM3U8IsExistDownLoad` argument. A compile will catch anything I miss. No new test is needed for the change itself. Any existing checks of select-all toggling and of cache listing should pass unchanged, and a quick manual run of checking and unchecking items would confirm that.